The Colony fields that Character uses carry names that mislead. The player's ship list is called sectors, although it holds the buildable ship designs indexed by status minus 4095. The colony's treasury is called ownerId, although buying a task takes money from it. Other Colony fields and bonus tables are named just as vaguely. I want them named for what they hold, with no change in behaviour, so the production and buy code reads correctly.

In Character, getLabel, the cost computation and the turns estimate all index Game.instance.player.sectors with status minus 4095 to get a Ship whose getValue and name they read. So that array is the player's ship designs. Colony builds the array as five Ships, each given setKind(index). Slot's warship branch also reads a design from it and then calls annexSector. applyEffect subtracts the computed gain from findColony(this.id).ownerId. That is plainly spending a treasury, and no owner identifier is involved. The names are wrong, so this is a rename and no logic changes.

I am renaming at the source in Colony rather than adding aliases, so there is one name per concept. sectors becomes designs and ownerId becomes money. Alongside those, energy becomes tax, regionId becomes emblem, doubled becomes expanding, flagged becomes atWar, and the type bonus tables and their accessors become money, industry and science bonus. Every reader has to follow: Character, Slot, Game's starValue, bestFreeStar and computeSectorYield parameters, and probably other files. Anything that saves or loads these fields still needs a look so the order is unchanged. The doc comment on getLabel must say designs as well. The compiler catches missed references. A test should only confirm that labels, costs and colony money after applyEffect are the same as before.